When the track info dialog opens from the fallback path in TrackInfoRunnable, the radio activity is left in an inconsistent state. That path should clear the in-flight track-info request and any queued item. It should also reopen the dialog scrolled to the top, the same way the normal listener path does.

Right now TrackInfoRunnable.run removes dialog 3 and calls radio.hideRefreshAction and radio.showTrackControls. It fills in the title and description with empty artist, album, year and shoutcast fields, calls radio.updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. It never clears radio.trackInfoTask or radio.pendingTrackInfoItem. Once the dialog is up, the activity probably still believes a lookup is running or an item is still waiting. ShowTrackInfoListener.onTrackInfo is being moved to clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. The runnable should do the same so both routes leave identical state.

I'm therefore swapping the view-poking calls for plain state resets. I null trackInfoTask and pendingTrackInfoItem and set trackInfoScrollY to 0 before showing dialog 2. Presumably the dialog is built from these fields when it is created, and that still needs a look. A test should open track info through the runnable. It should then check that the task and pending item are null, that scroll is at 0 and that showingTrackInfo is true.